The MATLAB data element classes hard-code raw type numbers such as 4, 9, 14, 6 and 5 for class tags, data tags and sizes. This makes the writers hard to check against the MAT-file format and easy to get wrong. The tags should be expressed by name throughout, with the bytes written staying exactly the same.

Right now MiMatrixChar sets its class tag to 4 and its size to 2, and getDataTypeDataTag returns a bare 4. That 4 is the miUINT16 data tag, shared with MiMatrixUShort because writeData emits 2-byte units. MiMatrix does the same thing with 14 for miMATRIX, 6 and 5 for the flags and dimension descriptors, and 4 for the size of an int. It also masks the label with -65536. The reader has to know the format by heart to tell class tags from data tags, and the comments exist only to make up for that.

I am replacing each number with the existing named constants: MI_MATRIX_CHAR_CLASS and MI_MATRIX_CHAR_CLASS_SIZE for the class, and MI_UINT16 for the data tag. I am not adding new literals. The sibling matrix classes, MiDouble and MiMatrix get the same treatment. Before relying on them, I still need to check that each named constant really holds the old value, especially that MI_UINT16 is 4 and the char class is 4. A test should confirm the written bytes stay identical, including both label descriptor forms.